The helper classes each reach for the app's context through a different application class (App, LotteryApplication, LotteryApp, AppContext, VipcApplication). The manifest's Application is MainApplication, so these references need to point at it for startup and the screens that follow to work.

Right now SdCardUtils builds its static SDPATH from App.context.getExternalFilesDir("") plus "/formats/". That runs once when the class loads, so it depends on App.context already being set. Since the manifest's Application is MainApplication, App's static context is probably never filled in. Sibling helpers have the same problem: CacheUtils uses LotteryApp.context, PrefsCache uses AppContext.context, CacheHelper uses VipcApplication.context, and MarketingUploader reads LotteryApplication.imei. I'll point all of them at lottery.client.app.MainApplication. I won't pass a Context into each method, because that would change every caller. I'll also update the javadoc so it names MainApplication.

One edge case stays: SDPATH is still computed at class load. If anything touches SdCardUtils before MainApplication sets its context, it still fails the same way, so it's worth checking where it's first used. Other files may still import the old classes and need a search. A Robolectric test should confirm that the running Application is a MainApplication and that the splash and main screens come up, with a checked tab showing a visible fragment.